Helper classes live in cryptic two-letter packages like pu, qu and ap, and the same touch-swallowing behaviour is spread across several differently named classes. This makes the code hard to navigate and read. Helpers should sit in descriptively named packages, and one shared touch-consuming listener should be used everywhere.

Right now GrandMtsUnlimitGameYouLoseFragment imports ViewBinder from pu, ClickHandler from qu and TouchIgnoreListener from ap. In onViewCreated it sets a TouchIgnoreListener(10) on the root view so touches don't fall through the overlay. Other screens do the same job with BingoInfoTouchBlocker or IntTouchBlocker, each taking an int. They all appear to consume touches, and the int is probably just a case selector. I'll fold them into one ConsumeTouchListener in a touch package, keeping the int argument so each call site keeps its own value, here 10. ViewBinder moves to binder and ClickHandler to click.

This is a move and rename, not a behaviour change. Every importer has to switch together: os to screen/screens, ru.BindView2 to inject.BindView, zt to ui, and so on. Otherwise compilation breaks. I still need to check that the blocker variants really behave the same before merging them. A test should confirm that the overlay's root view still consumes touches after the switch.